The default-browser settings screen schedules a check that runs 3 seconds later, and that check still runs if the user leaves the screen first. It then acts on a destroyed activity. Pending checks should be dropped when the screen closes, to avoid leaks and stray callbacks.

Right now DefaultBrowserActivity creates a throwaway `new Handler()` and calls postDelayed with an anonymous Runnable that logs "检测设置浏览器.." and then inspects the browser setting. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. The anonymous class holds the activity, so finishing the screen within the 3-second window leaks it, and the callback still runs against a dead activity.

I'll keep one handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it, so I don't need to track each Runnable. That's simpler than a destroyed flag checked inside run(), which would still hold the activity until the delay expires. A test should finish the activity before 3 seconds pass and confirm the check never runs.